On Android 10 and later, the share screen that opens after saving a picture can show an empty or stale image. It should show the picture that was just saved. The tests should check that the displayed image is the saved one, not merely that some drawable exists.

ShareActivity reads the "imageUrl" extra and decodes that file into imageview_showimage. A save on Android 10+ writes the picture into the MediaStore and a kept copy at "creationFilePath", so the file named by imageUrl is not the one that was written. The screen ends up decoding the wrong or a missing file. My fix is for ShareActivity to prefer creationFilePath when that extra is present and to fall back to imageUrl otherwise, so older paths and callers that only pass imageUrl keep working. I would rather change the reader than make every saver also write to imageUrl.

The BackgroundChangerActivityTest check only asserts that the drawable is non-null. A drawable holding the wrong image would still pass. I'll cast it to BitmapDrawable, take its bitmap, and assert that saved.sameAs(onScreen), which pins down pixel-for-pixel equality with the decoded saved file. The free-collage sticker test only asserts that the saved file decodes. It gets the same treatment: build ShareActivity from the share intent and compare bitmaps.